In the conversation list, a row that gets recycled for a different conversation while a user profile fetch is still pending can later show the wrong avatar and name when the old fetch finishes. Each row should only ever show the profile of the conversation it currently displays.

Right now the bind code captures this row's nameTv, headIv and webTitle into locals, so a late callback at least writes into the correct row's views and not into whichever row was bound last. But onSuccess of TCUserInfoMgr.getUserProfile writes unconditionally. If the user scrolls and the holder is rebound to another conversation before the profile arrives, the stale result still overwrites the new item's avatar and name.

Before touching the views, I'll have the callback check whether the holder still shows this item. I take holder.adapterPosition minus headerLayoutCount, fetch that item with getItem, and compare it by identity to the captured item. If they differ, the callback returns. Identity fits better than comparing peers here, because a rebind to the same object is the case that should still apply. An out-of-range or NO_POSITION index probably makes getItem return null, which fails the check and skips the write, though that still needs a look. onError already writes nothing, so it stays as it is. A test should rebind a holder to a different item, deliver the first profile late, and assert that the views are unchanged.